When a room name matches the allowed pattern, the room validator reports it as valid even if another channel already has that name. Users can then create or rename a channel to a duplicate name. The validator should reject a name that another channel already uses. A direct room named after a user should still not block that name.

Right now the validator checks the maximum length first. Then, if the name matches ROOM_PATTERN, it returns VALID at once, so a well-formed name never gets a duplicate check. The comment says only non-matching names reach the later checks, which confirms this gap. So the fix belongs inside that branch: look up the name with repository.getRoom. If the result is a non-direct room whose id differs from currentRoomId, return INVALID_DUPLICATE. Otherwise return VALID. Direct rooms are left out because they carry the other user's name, and the server lets a channel take that name. Excluding the current room id lets a user save a rename that keeps the room's own name.

getRoom probably returns null when nothing matches, and I guard for that. Tests should cover these cases:
- a free name is valid
- a name used by another channel is a duplicate
- a name used by a direct room is valid
- a room keeping its own name is valid